Activating a redeem code only works when the app already knows which content it belongs to, because it must send a content type and content id. Paid books whose code is tied to a book type and a source code instead cannot be activated. Users need to redeem those codes too.

Today MediaDownloadService has an activateCode call that always sends contentType, contentId, code and origin to the "activateCode" endpoint and parses an NgActiveResponse. For a paid book, the media record now carries paidBookType and srcCode, and these identify what the code unlocks. A content id is probably not at hand in that case, so the existing signature does not fit.

I plan to add an overload of activateCode that takes the code, the eActiveOrigin, a bookType and a srcCode. It hits the same endpoint and returns the same response type. I am not changing the existing method, because current callers still activate by content and should not have to pass nulls for parameters they do not use. An open point is that the backend has to accept "bookType" and "srcCode" under exactly those names, and that needs a check. The calling screen also still needs to pass paidBookType from SMedia as bookType, and passing null values deserves a look. A test should confirm that this call sends only code, origin, bookType and srcCode, and that it still parses an NgActiveResponse.